The three agreement views on the terms screen are wired through a shared click listener class constructed with the activity and a position number (0, 1, 2). Instead, each tap should go directly to the activity's `onAgreementClicked` with the tapped view, and should be guarded against rapid double taps like the other generated view bindings.

Today `TermsActivity_ViewBinding` finds `activity_terms_agreement2`, `activity_terms_agreement3` and one other required view. The binding message for each is "method 'onAgreementClicked'", yet each gets an `ActivityClickListener(target, n)` with an index. How that class turns the index into a call still needs a look. It probably dispatches by position. That leaves the mapping between view and method implicit and depends on a helper outside the binding library.

I will use ButterKnife's `DebouncingOnClickListener`. Each view gets its own anonymous subclass whose `doClick` calls `target.onAgreementClicked(p0)`. The activity then sees the actual clicked view and can tell the three apart by id, so no index is needed. Debouncing in that class is probably shared across all instances, so taps on two different agreement views in the same frame would also collapse to one. I think that is acceptable here.

Each anonymous listener still captures `target`. The existing comment says unbind removes the listeners, so I need to confirm that `unbind` nulls all three views' click listeners. I also need to check that `ActivityClickListener` has no other users before dropping the import. A test should check three things:
- tapping each of the three views calls `onAgreementClicked` once with that view;
- a quick repeated tap is ignored;
- after `unbind`, no listener remains.